"Sync notes" should just send the current event's stored notes to the server when the user asks for it. Today, after sending, it also pops up a long toast saying the notes were synced or that syncing failed. That verdict comes from the service itself, not from anything the user is looking at. The wanted behaviour is that the manual sync quietly sends every stored note and shows no message of its own.

Today ManualSyncService builds one SyncData per stored NotesData, using the presentation id as the data id, "NotesData" as the type and the note text as the post data. It adds each to a SyncClient for the current event and calls send(). It also keeps a second list of those SyncData objects. After send() it ANDs their isSynced() flags and posts a toast to the main looper through a Handler, using R.string.notes_synced or R.string.notes_sync_failed. So a background IntentService reaches into the UI thread to report a result that is only as reliable as whatever SyncClient does with isSynced. I want the service to do only what its doc says: send the notes on request. Trying to make the verdict more accurate would still leave a UI side effect in a background service, so the simpler fix is to drop the extra list, the result check and the toast. With them go the Handler, Looper, Toast and R imports.

The loop and the send() call stay as they are, including when there are no notes and an empty list is sent. The two string resources may now be unused; that still needs a look. A test should start the service with some stored notes and confirm that each note reaches the server with its presentation id, type and text. It should also confirm that, after the main looper idles, no toast has been shown.